The log4j test classes name their throwaway loggers with bare numbered prefixes: "l1" for the initializator and servlet listener tests, "l2" for request logging, "l3" for the compressor, and "l4" for the log manager. These names are opaque. They also collide: two different test classes both configure loggers under "l1". Because log4j's logger repository is global to the JVM, levels and appenders set by one test class can leak into another. Each test class should own a logger namespace named after the component it exercises, so a stray level is easy to trace and suites stay independent.

In the servlet listener test, three tests touch loggers. configuresFromContextParamAndDestroys writes a properties file into WEB-INF that sets "l1.context" to DEBUG, then asserts that level after the context starts. servletParamsKeepTheirCompressorSettingsWithTheContextLocation does the same with "l1.servlet". requestLogLinesCarryMDCValuesClearedAfterwards grabs "l2.request", sets INFO, turns off additivity and attaches a WriterAppender. Meanwhile the initializator test configures "l1.xml", "l1.file", "l1.url" and "l1.txt". It also asserts that "l1.txt" has a null level after a refused config. So two classes share the "l1" subtree in one global Logger hierarchy. Today nothing conflicts directly, but any future "l1" property or additivity setting could change results depending on test order.

The fix I'm going with is to rename by owner: "listener.*" here, "initializator.*" in the initializator test, "compressor.*" in the compressor test, "manager.*" in the ExtLogManager test. The compressor test also uses a relative log file name, which becomes "compressor-relative.log". The initializator test loads its XML from "l1/log4j-test.xml". That resource has to move to com/taobao/commons/logging/log4j/log4j-test.xml, and whatever logger it configures must become "initializator.xml". The absent-resource path moves alongside. I still need to check the resource tree so that nothing else references the old "l1" directory. An alternative would be resetting the repository between tests. That is heavier and would fight the Jetty context startup, which configures log4j itself, so distinct names are the lighter fix.

Consistency is the edge case. In every test, the name in the properties string, in an additivity key, and in the Logger.getLogger call must match exactly. A typo would make the level assertion fail, or in the null-level case pass vacuously. In this file each properties string and its assertion have to change together, "listener.context" and "listener.servlet". The "l2.request" logger becomes "listener.request". The MDC pattern layout and its assertions don't depend on the logger name, so they stay as they are.

No new test is needed. The existing assertions already pin the behaviour: DEBUG on "listener.context" and "listener.servlet" after startup, and the compressor settings surviving. Running all four classes in one JVM in varied order should still pass.